In the tax input screen, the branch that handles a picked trailer (request code 102) declares a local variable that shadows the trailerEntity field, then copies it into the field and reads from both names. The behaviour is correct but the code is confusing. It should read clearly from one variable without changing what the user sees.

Right now, when onActivityResult gets request code 102, it shows layoutOwner. It then reads the serializable "data" extra into a local TrailerEntity named trailerEntity, which shadows the field of the same name, and assigns it to this.trailerEntity. The plate number is filled from the local, and the owner name and phone are filled from this.trailerEntity. Both point to the same object, so the output is right. Still, the mix of shadowed and qualified names makes a reader wonder whether two different entities are involved. I'll drop the local and assign the cast extra straight to the field, then read all three remark values from it. I'm not adding a null check on the extra, because the existing behaviour doesn't have one either.

The field is probably read again later, for example when the form is submitted, so it has to keep holding the picked trailer, and it does. The lines after the 102 case don't need to change. A test should check that after the result comes back, stCarNumber, stCarOwner and stCarOwnerPhone show the trailer's plate, owner name and owner phone, and that the activity's trailerEntity field holds that same object.